The gesture listeners on the recording screens call a dispatch method on the swap-in change object under a name that does not match the one that object provides. Because of this, the tap, scroll, fling, long-press and show-press listener in RecordActivity, and its siblings for pinch and touch, cannot reliably build or forward to a replacement implementation. I want every such forwarding call to use the dispatch name the change object actually exposes, so these listeners build again. Behaviour with no change object installed, and the values forwarded when one is installed, should stay exactly as they are.

Every method in this listener starts the same way. It reads the static `$change` into a local. If that local is non-null, it hands the call to the change object, passing a signature string such as "onSingleTapUp.(Landroid/view/MotionEvent;)Z" and an Object array that starts with `this` and then holds the arguments, with the floats boxed. For boolean methods it casts the result to Boolean and unboxes it. Otherwise it runs its own body: scroll and fling return false, and a tap becomes surface-relative fractions. The constructor sets `this$0` first. Then, if a change object exists, it calls the `init$args` entry with null in slot 0, takes the body arguments from index 0 of the result, runs `init$1`, puts `this` into slot 0, calls `init$body` and returns.

The problem is only the method name. Every forwarding site calls `_access$dispatch`, but the `IncrementalChange` type probably declares `access$dispatch` with no leading underscore. I still need to confirm that on the interface itself before editing. If it does, none of these call sites resolve. The leading underscore is unclear to me and does not match the dispatch name I expect. The same mismatch appears in RecordActivity$6 (pinch zoom), RecordActivity$8 (the touch listener that feeds both detectors) and LiveRecordActivity$7. So this is a consistent naming error across the listener family, not something specific to one class.

There are two ways to fix it. I could add a second, underscore-prefixed method to the interface that delegates to the real one. Or I could rename the call sites. I am renaming the call sites. An alias would leave the change object with two entry points meaning the same thing, and every implementer would have to provide both. The call sites are mechanical and few, so correcting them keeps a single dispatch name across the project. I am not touching the signature strings, the argument arrays, the casts or the control flow. The only thing that differs is which method name is invoked.

Some edge cases need care. The void methods `onShowPress` and `onLongPress` ignore the dispatch result and have no fallback body. They must keep doing nothing when `$change` is null. The constructor must still fill slot 0 only after `init$1` has run, and it must still return right after `init$body`. LiveRecordActivity$7 casts the dispatch result of `onSingleTapUp` to Boolean before assigning it to a primitive. That unboxing stays as it is, so a null result from a change object would still throw, exactly as it does now. I am not changing any of the fallback paths, including the tap-to-focus math that reads `mSurface`.

Beyond the four listener classes I know about, I need to search the whole project for any remaining `_access$dispatch` references. Other anonymous classes in these activities probably follow the same pattern. A partial rename would leave the build broken in a different place. I also want to check that the interface's method really takes a String and an Object array and returns Object, since every call site relies on that shape.

A test should pin down both paths. With `$change` null, `onScroll` and `onFling` return false, and the void callbacks do nothing. With a stub change object installed, each method must pass its exact signature string and an argument array. That array starts with the listener and carries boxed Float values for `onScroll` and `onFling`. The method must also return whatever Boolean the stub returns. For construction, the stub should see `init$args` called with null in slot 0, then `init$body` called with the new instance in slot 0. Finally, a full compile of the module confirms that no old-name call sites remain.